The organization picker's binding class no longer lines up with the rest of the code. It still refers to the included toolbar, the two action text views and the view model under names the base binding and the view model no longer use. It also calls text, click and layout-manager adapters under names the project has moved away from, so the screen can't build while it uses those names. I want the class to use the current field and property names and the current androidx and shared adapters, with unchanged behaviour, so the picker compiles and keeps working the same way.

Right now the class extends OrganizationBinding. It registers includeView as its contained binding and pushes invalidation, pending-binding checks, the lifecycle owner and executeBindingsOn through that name. It stores the model in mViewModel and clears tags on cancelText and confirmText. In executeBindings it reads observableList, showConfirm, toolbarViewModel and selectOrganize from the view model. The dirty-flag sections themselves hold together: 0x68 for the list, 0x61 for the confirm layout, 0x64 for the selected text, 0x70 for the name field, 0x60 for handlers, and 0x40 only on a full invalidate.

The problem is naming, not logic. Judging by the sibling binding classes that are being moved the same way, the base classes now expose the include and the views under different names. PatternLockSettingBinding2, for example, moves to toolbarBinding and a viewModel field. So OrganizationBinding probably declares statusView, nameView, codeView and viewModel, and that still needs a look. The view model probably exposes items, selecting, selectedOrganize and selfRef. The adapter helpers have moved too: TextBindingAdapter becomes androidx's TextViewBindingAdapter, EditTextBindingAdapter becomes ViewBindingAdapters, ViewBindingAdapter's onClickCommand becomes ClickBindingAdapter, and the recycler layout manager is set through LayoutManagers.setLayoutManager.

I rename everything in place rather than adding aliases or shim fields in the base class. The flag masks, the ordering of sections and the null fallbacks all stay exactly as they are, so behaviour is preserved and the class stays comparable with its siblings. I also add the imports the new references need: ItemBinding and BindingRecyclerViewAdapters from bindingcollectionadapter2, TextViewBindingAdapter, InverseBindingListener, DataBindingComponent and LifecycleOwner.

A subtle spot is shadowing. Once the field is called viewModel, the local in executeBindings with the same name would hide it, so the read has to be this.viewModel. Inside the anonymous inverse listener, I qualify it as OrganizationBinding2.this.viewModel so it clearly reads the outer field. The setter still writes the field before marking 0x20 dirty, and the inverse listener still drops the text when the model or organizeName is null. Two mappings look odd and I want to confirm them against the layout. The cancel command now lands on nameView and the confirm command on codeView. The toolbar view model comes from something called selfRef. Both names are unclear, so I should check that the base class really uses those views for the cancel and confirm actions.

Other files need the same sweep, such as ExclusiveSettingBinding, PatternLockSettingBinding2 and FragmentMercSearchBinding, all of which replace bespoke listener types with InverseBindingListener. The base OrganizationBinding and OrganizationViewModel also need to actually declare the new names. The comments here still say "toolbar" for statusView. That is harmless, but I should make sure the include really is the toolbar layout that has setToolbarViewModel.

A test should set a view model and check these things. The list adapter receives itemBinding and items. confirmLayout switches between VISIBLE and GONE when selecting changes. selectedText follows selectedOrganize's dict value. Typing into nameEdit writes organizeName back, and the clear button is hidden when the name is empty. Clicks on clearButton, nameView and codeView fire clear, cancel and confirm. setLifecycleOwner and invalidateAll reach the included binding, and hasPendingBindings reports the include's pending work.